The widget picker sheet's hand-off reads as though it configures or binds a widget, yet it only reports which widget the user picked, with its span and target cell. The grid lookup it calls is likewise named after a single cell when it finds room for a multi-cell span. Callers such as the widget page, which sets the picker's listener field, are misled about what they receive. The goal is names that say what really happens: a widget was selected for placement, at a free spot. Behaviour must stay exactly as it is.

Today the picker holds a public WidgetConfigListener field, widgetCallback, and once a widget is tapped it calls bindWidget(info, spanX, spanY, col, row) and then dismisses itself. The sheet binds nothing. It picks a span (4x2 when the widget is wider than two columns, else 2x2), asks the grid for room, walks FALLBACK_SPANS and skips the span it already tried, and then only reports the choice. With no grid it reports cell 0,0. The names promise more than the code does, which confuses whoever wires the picker up.

I am renaming the field to placementListener, with type WidgetPlacementListener and method onWidgetSelected, and switching the grid calls from findFreeCell to findFreeSpot. A spot fits a span, so that name matches what the lookup does. I am renaming instead of keeping the old names as aliases, because a second path for the same hand-off would only add confusion. The fallback loop, the null checks and the dismiss stay untouched, and the class comment now names the new field.

Other places need the same update. WidgetPageFragment assigns the listener, so it must set placementListener. ForwardingCallback has to implement the new interface. HomeGridLayout needs findFreeSpot. Any other implementers or callers probably need a project-wide search. Tests should pin down that a tap still gives the listener the same span and cell as before, including the fallback spans and the 0,0 case with no grid, and that a null listener still just dismisses.